The name `ensureDialog` is used for three unrelated jobs: filling an account page's items, registering a code-resend callback, and clearing an entered code. Each should get a name that says what it does, so callers like `DualPageDialog.refresh` read clearly and are easier to maintain.

Right now `AccountPageBase` declares an abstract `ensureDialog`, which it calls last in its bind step once the header and help button are set up. `AccountListPage` overrides it to fill its `ListView` through an `AccountRowBinder`, and `RealNameAuthPage` overrides it to bind its items. Separately, `VerifyPage` has its own `ensureDialog`, which registers a new `CodeResendListener` with the host, and `ResendCodePage` has one that only resets `codeInput`. None of these builds a dialog, and sharing one name makes `DualPageDialog.refresh` hard to read.

For the account pages I rename the abstract hook to `bindItems`, which matches what both overrides do. I update the overrides, the call in the base class, and the comments that mention it, including the note in `AccountListPage` that the accounts list must be non-null because the hook iterates it. The other two methods get their own names, `requestCode` and `resetCode`, rather than one shared name. That means `RegisterClick` and `refresh` have to follow. This is a rename only, so behavior and call order stay the same. Compiling is the main check, and it is still worth searching for any other caller of the old name.